When a pod warning's description contains an HTML anchor and also a bare address such as a plain www link, the anchor stops being a link. Only the bare address stays tappable. Both should work, so users can reach the page the anchor points to.

Today configureLinks calls Linkify.addLinks with Linkify.ALL on the warning text, then sets LinkMovementMethod. The text probably comes from Html parsing of the description, so it already carries URLSpans for the anchors. Linkify.addLinks clears the existing URLSpans in the text before adding its own. An anchor next to a plain address therefore loses its span. I don't want to drop Linkify, because bare addresses and phone numbers still need detecting. I also don't want to hand-roll the detection. Instead I copy the text into a SpannableString before linkifying. Afterwards I put each URLSpan from that copy back onto the text, keeping its start, end and flags. I cast to Spannable safely in case the text isn't spannable.

A test should set a description with a bare www address plus an anchor to a pods page. It should check that the anchor's URL is among the URLSpans and that there are exactly two of them, so nothing is missing or duplicated.